Playing a creation from the row menu leaks resources. Each play creates a new media player without releasing the one from the previous play. The seek bar's once-a-second timer keeps running after the player dialog is closed. Leaving the creations screen releases nothing. Tapping play on a file that can't be played, such as an empty one, crashes instead of quietly doing nothing. What's wanted: repeated plays and leaving the screen should free every player, closing the dialog should stop its progress updates, and an unplayable file should simply show no player.

Right now the play click listener assigns `MediaPlayer.create(...)` straight into the activity's `mediaPlayer` field and overwrites whatever player was there. The old one is never released. `create` returns null for a file it can't open, and the code then calls `getDuration()` on that null while setting up the seek bar, so it crashes. The `Timer` that drives `PlaybackProgressTask` is created anonymously and never cancelled. The dialog's close button dismisses the dialog, but the timer thread goes on ticking every 1000 ms. On top of that, the activity's `onDestroy` only stops the player when it is playing and never calls `release()`.

In the listener, I'll release the existing player before creating the new one, and return early if `create` gives null, so no dialog appears. I'll keep the timer in a local variable and cancel it from the dialog's dismiss listener. This covers dismissal by the close button without having to change `DismissPlayerListener` itself. In `MixerAndMyNameCreationActivity.onDestroy`, I'll stop the player only if it is playing, as now, then always clear the field and release the player. Clearing the field first probably also ends the timer task, since it reads the activity's player. Similar release-on-destroy gaps exist in `MyCreationActivity` and in `LibraryActivity`, whose bare `new MediaPlayer()` gets kept in a field so it can be released.

The test should check several things. After the player dialog closes and the main looper idles, any new "Timer-" thread should have finished. After a second play and then destroying the activity, both the first and second players should be in the END state. A separate test should save an empty file, tap play on it, and confirm that no player dialog appears.